On the visit label screen, tapping a tag in one of the four tag groups (common, miss, long, same) can crash the app. When a tag is tapped, the screen clears the selection in the other three groups and refreshes each of their views. If one of those groups has no adapter yet, for example because its data has not loaded or the group is not shown, the refresh throws a null pointer exception. Tapping a tag should always clear the other groups' selections without crashing, whether or not every group has been set up.

There are four tag-click handlers on this screen, each tied to one tag group. Each handler walks the other three backing lists (mCommonData, mMissData, mLongData, mSameData), calls setSelect(false) on every item, and then calls notifyDataChanged() on that group's adapter (commonTagAdapter, missTagAdapter, longTagAdapter, sameTagAdapter). Each handler then returns false. The handlers assume that all four adapters exist whenever any tag is clickable.

That assumption is where the crash comes from. The adapters are fields, and they are probably created only when each group's data arrives, while the lists exist earlier. The loops over the lists still run safely when a list is empty or not yet filled. The adapter call is the one step that can hit a null reference. So a tap in a group that loaded early, while another group's adapter is still null, throws.

I will guard each notifyDataChanged() call with a null check on that adapter, in all four handlers and for each of the three sibling groups, twelve places in total. I considered building all four adapters up front with empty data so they are never null. That would mean reworking the setup code I would have to trace, and it could change when and how each flow layout gets its adapter. Another choice is to skip the whole clearing step when an adapter is missing. That is wrong, because the selected flags on the list items should still be reset. Then, when the adapter is created later, it reads clean state. The null check keeps the data reset and only skips the view refresh, which has nothing to refresh yet.

On edge cases: if an adapter is null but its list already holds items, those items still get deselected, and an adapter built later from that list should show them unselected. I still need to confirm that the adapters read from these same list instances and do not copy them. If they copy, the reset would not reach a later adapter. Nothing else in the handlers changes. The loops stay as they are, the return value stays false, and the handler's own group is left alone.

A test should open the screen with only one group's adapter created and the others null. It should tap a tag in that group and check that nothing throws and that the other groups' items have select set to false. A second case should have all four adapters present, tap a tag in each group, and check that the other three adapters are refreshed exactly as before.